The bookings download service sometimes never decides it is finished: the wake lock stays held and the finish handling never runs. When a summary download and single-booking downloads overlap, or the service is started again while work is ongoing, completions are matched against the wrong pending entries and subscriptions pile up. Each result should clear exactly the request it belongs to, so the service reliably finishes and releases its resources.

The service tracks pending work in ongoingRequests, a plain HashSet of keys built from the class name, the current type and, for single bookings, the booking id. Completion handlers remove the matching key and call onRequestFinish when the set is empty. The trouble is that the handlers build the key from the type field, which holds whatever the most recent intent set it to. If an ALL request is pending and a ONE_BOOKING request comes in, the summary result later tries to remove a key with the ONE_BOOKING type and misses. The set never empties, so the service never finishes. A result handler already knows what kind of result it has, so onBookingsSummaryNext should always use Type.ALL and onBookingDetailNext always Type.ONE_BOOKING, not the mutable field.

Results arrive on the main thread through the engine's subjects, while the keys are probably added from the IntentService worker thread. A plain HashSet is not safe for that, so I'll wrap it with Collections.synchronizedSet. Single add, remove and isEmpty calls are fine that way. I should still check whether anything iterates the set, because iteration would need its own lock.

registerSubscribers may run more than once over the service's life. Each call would then add another set of subscriptions, and every result would be handled twice. Calling unregisterSubscribers first makes it idempotent. I need to confirm unregisterSubscribers copes with no prior subscriptions, i.e. null or already disposed. A test should start an ALL download, then a ONE_BOOKING download, deliver both results in either order, and check that onRequestFinish runs exactly once.